The OSS upload failure callback logs through calls whose names (`c.k`, `c.i`) say nothing about what they do or at what level. This makes upload failures hard to follow and the logging hard to maintain. The callback should use the same readable logging utility as the rest of the upload code. The service error details should be logged clearly as errors, and the final failure message as info.

When a `serviceException` is present, the failure path in `OssUploadCallback` logs its error code, request ID, host ID and raw message through `com.blankj.utilcode.util.c.k`. It then logs that exception's text under the "PutObject" tag through `c.i`. It is unclear what those short names stand for, though the call shapes suggest a tag plus a message at some log level. The uploader is moving its own logging to the blankj `LogUtils` API at the same time. Keeping an unreadable variant here would leave the two files inconsistent.

I'll import `LogUtils` and call `LogUtils.e` for the four service-exception fields, since they describe a failure. I'll use `LogUtils.i` for the "PutObject" summary, which mirrors the progress logging in the uploader. Only the logging calls change. How `str` is chosen, with the service text replacing the client text, stays as it is. So does the `statusCode` fallback to -1 for client-only failures. A test should pin those two behaviours, because they are what listeners see. The logging itself is hard to assert on, so a manual check of the log output probably suffices.